The music player controller looks up the new playlist view (audio_playlist_view_new) with a raw findViewById, unlike the project's shared findView lookup that other screens use. The new playlist panel should be resolved through that shared lookup so its view resolves consistently with them.

Right now createPlaylistView fetches both playlist views with findViewById and casts them: MusicPlayerPlaylistViewNew from audio_playlist_view_new and MusicPlayerPlaylistView from audio_playlist_view. It then calls setBottomSpeedPosition on the old view when speedPosition is BOTTOM. I want the new view to come from findView, the lookup that other screens already call (for example on base_view_parentview). I still need to check how findView differs from findViewById on BaseMusicPlayerView, probably in the root it searches or how it handles a missing id. I keep the explicit cast, since whether findView returns a typed result still needs a look.

I leave the old view on findViewById for now. The speed-position call depends on it, and I don't want to change how that reference resolves in the same step. Whether it should move too is worth a later look. If the new view's id is absent in some layout, the rest of the method must cope with a null reference, so I'll check its use further down. A test should build the controller with a layout holding both ids and assert that the returned panel is the expected one. It should also assert that setBottomSpeedPosition still reaches the old view when speedPosition is BOTTOM.